The remind-other test skips the first-time SMS selection prompt by presetting its preference in setup. That hides the dialog telling the user a selected contact (李四) will be reached by text message. The test should exercise that prompt and confirm it.

Setup currently sets both "is_first_sync_phone_number" and "is_first_select_sms" to false. The second flag suppresses the dialog that appears the first time a contact who can only be reached by SMS is selected. As a result the contact-picking flow in the test never touches that dialog. I want the test to walk the real first-run path, so I stop presetting "is_first_select_sms" and leave the phone-number sync flag as it is.

With the flag left at its default, checking 李四 should probably pop the SMS dialog. After selecting 张三 and 李四, I grab ShadowDialog.getLatestDialog() and click its R.id.tv_ok, with a short comment saying 李四 gets a text message. The existing assertion that the nav button reads "发送(2)" then pins down that confirming keeps both contacts selected. One thing still needs a look: whether other tests in this class select SMS-only contacts and now need the same confirmation step.